When the class schedule loads more than once on the same screen, for example after a refresh or when reloading class records, the list misbehaves. The divider decoration is applied again on every load, so spacing between rows grows. Scroll listeners from earlier loads also stay attached, so date tracking and record-paging logic run several times per scroll and can trigger duplicate loads. Each load should leave the list with exactly one divider decoration and one active scroll listener of the right kind, no matter how many times the callback has run.

In ClassLoadCallback, both success branches rebuild the list on the fragment's recyclerView each time a response arrives. Each branch makes a new LinearLayoutManager, calls addItemDecoration(fragment.itemDecoration, -1), sets the adapter, optionally adds a StickyHeaderDecoration, and calls addOnScrollListener with a fresh listener. The date branch attaches a DateScrollListener and the record branch a RecordScrollListener. RecyclerView does not remove duplicates in either list. The same itemDecoration instance gets added once per response and its offsets pile up. Every earlier scroll listener stays registered, so one scroll makes several listeners fire, each holding its own layoutManager from an older load.

The decoration fix is simple because the fragment keeps one shared itemDecoration field. Calling removeItemDecoration on it before adding it again is harmless when it isn't attached yet, and it leaves exactly one copy at the end position. The StickyHeaderDecoration created inside the conditional is a new object each time and has no stored reference here, so I'm leaving it alone. It may also pile up, but that needs a separate look.

Scroll listeners are harder because each one is created on the spot and nothing keeps a reference to it. There is clearOnScrollListeners, but it would also remove listeners that other code such as the fragment or the adapter may have added, and I can't rule that out. A field on the fragment would need a change in another file. So I'll keep a static map inside the callback class, from RecyclerView to the last listener this code attached. A helper removes that listener before adding the new one. The map is a WeakHashMap keyed by the view, and its values are WeakReferences to listeners, so a destroyed view and its listener chain, which points back to the fragment, are not kept alive by the static. If the previous weak reference has been cleared, the listener was already unreachable, so there is nothing left to remove.

A test should load the same fragment twice through each branch and check that the fragment's itemDecoration is counted once in itemDecorationCount, ignoring the sticky header. It should also check that a single scroll calls only the newest DateScrollListener or RecordScrollListener. Switching between the date and record branches on the same view should swap one listener type for the other, not stack them.